The binding class RefreshListBinding9 inflates its layout and looks up its child views using raw numeric resource IDs. Nobody can tell which layout or views these numbers mean, and they go stale as soon as resources are renumbered. Every reference should be a readable, symbolic resource reference that still resolves to the same layout and views.

RefreshListBinding9.inflate passes the literal 2131493061 to the inflater. bind sets id to 2131296848, 2131298081 and 2131298083 before each findChildViewById lookup. The FrameLayout, RecyclerView and SmartRefreshLayout they find correspond to the head fragment container, the recycler list and the refresh layout. These constants are only correct for one particular generation of the R class. They also make the missing-view error unreadable when it reports the failing id. The clean fix is to import cn.lanrinix.kx.R and use R.layout.activity_recyclerview, R.id.headFragment, R.id.recycler_list and R.id.refresh_layout. I won't add local named constants, because those would still duplicate the numbers.

The control flow stays as it is. The labeled missingId block still records the current id before each lookup, and the inflate-then-addView handling for attachToParent is untouched. The sibling binding classes that reuse headFragment, recycler_list and refresh_layout need the same import and substitution, so the edit should be consistent across them. A test should inflate the binding and confirm that all three views bind non-null. It should also check that a layout missing one of them produces an error that names that view's id.